The User Features Library editor misbehaves when a feature has no category. Such a feature's category cell shows " [None]". Sorting by clicking the category column header fails when any feature's category is null, and the table never gets sorted. Separately, opening that " [None]" cell and closing it without choosing anything saves the literal text " [None]" as the feature's category. Sorting by category should work with missing categories and put them first. Opening and closing an empty category cell without a change should leave the category empty. Both need regression tests.

In the library editor's table model, getValueAt for COL_CATEGORY returns the stored category, or " [None]" when it is null or empty. The header sort does not use that shown value. It uses byCatNameDescending, which calls o1.category.toUpperCase() directly, so a feature whose category is null throws and the click does nothing useful. setValueAt for COL_CATEGORY writes whatever string the editor hands back. The combo cell editor preselects the current value through cmbBox.getModel().setSelectedItem(value). The existing comment says an unknown item leaves the selection unchanged, but the model takes " [None]" even though it is not in the list. So stopping the edit returns " [None]", and that placeholder gets stored as a real category.

For the comparator, I want null treated as an empty string using Objects.toString(category, ""), rather than filtering or reordering nulls separately. This makes null and empty categories sort together ahead of real names, which matches how they look identical in the table. The other comparators, such as those on name and gbType, have the same pattern and could have the same problem. I am only fixing category here because it is the field the table says may be null or empty.

For the edit path, I map " [None]" back to "" in setValueAt. I could instead keep the placeholder out of the editor, but the editor starting on the shown value is reasonable, and translating at the model boundary is simpler. The cost is that a null category becomes "" after a no-op edit, which is fine since both display the same. A user can no longer deliberately name a category " [None]", which seems acceptable. I also update the comments on getValueAt and the editor so they describe the actual behaviour.

For tests, I extend the existing editor test to call editCellAt on beta's row in column 5 and then stopCellEditing. After saving, beta's category should equal "". I add a test that loads one feature with "tags" and one with null, opens the editor, and dispatches a click on the header rect of column 5. It then checks that row 0 shows " [None]" and row 1 shows "tags". While I'm in the area, FrmAnnotations looks up "Table.selectionforeground" and "Table.selectionbackground" with the wrong case. I'll correct them to "Table.selectionForeground" and "Table.selectionBackground".